Random picks in the counting and colour screens go through a custom random-number wrapper. In AppHelper.randomExcluding it is reached through a nullable singleton that throws if it is unset. The wanted outcome: drop that wrapper in favour of the Kotlin standard library's randomness, so these picks no longer depend on the singleton being set.

Today randomExcluding loops, drawing RandomGenerator.instance!!.nextInt(1, 21) until the value differs from both exclusions. The !! means a null instance throws, and the comment admits it. HowManyFragment and ColorsFragment also use RandomGenerator.DEFAULT through the RandomSource interface, and ColorsFragment picks its icon index via RangeRandom.randomIn over a NumberRange. Kotlin's Random already gives the same nextInt(from, until) and nextInt(until) forms, and an IntRange with RangesKt.random can pick the icon index. So I can swap to Random (Random.Default from Java) and remove the null hazard, instead of keeping the singleton and guarding it. The bounds stay 1 until 21, exclusive at the top.

The loop's behaviour stays as it is: passing the same value twice still excludes only one number, and the comment keeps saying so. ColorsFragment still turns an IllegalArgumentException into NoSuchElementException, since an empty range is reported as a missing element. The other callers of RandomGenerator still need checking before the wrapper can go. A test should pin down that results stay within 1..20 and never equal either exclusion.